The PC console test (J41) currently stops once it has shown that the console appears for a user with a settled company, that its items sit behind enterprise VIP, and that the operation guide opens. The console's real job is untested. That job is opening company management, picking a kind such as 供应商, seeing every company the user monitors, and stopping monitoring one of them. A break anywhere on that path would go unnoticed. The test should cover that path end to end. It should confirm that a monitored company is listed as being monitored, and that after the user stops monitoring it, it leaves the list and the empty state shows.

Today the J41 test signs in, settles a company, opens the Mine tab, and waits for the PC console block (lay_wode_pcfkgl) to be visible and to show the company name. It then checks the VIP gate and the guide's web view URL. It does not keep the sign-in token, because settle(signedIn(...)) uses it inline. I need that token now, so I hold it in a local, pass it to settle, and reuse it afterwards.

The gap is the console's behaviour past its entry point. I want a company the user actually monitors, so I seed one through the same backend call the PC side uses: a post to entCompany/companyAddPc with the token, a company name, a sub credit code and an identity of "1". Going through the server keeps the test honest about what the list endpoint returns. Faking data in the activity would skip that. The test docs say the console opens as enterprise VIP opens it. The VIP gate itself is already asserted, so I build PcQiYeGuanLiActivity directly with Robolectric instead of clicking through the gated item again. Whether that activity needs any intent extras still needs a look.

In the console, I wait for the kinds to load until 供应商 appears, then click the first grid item of gdview_pc_qygl. I assume 供应商 is at position 0, which I should confirm against how the kinds are ordered. The next started activity should be PcQuanBuQiYeActivity. There I wait for the seeded company's name and assert that the row's button text (txt_jklb_item_btn) reads 监控中. Clicking lay_jklb_item_btn should stop monitoring. Because it is the only company, the list empties, so I wait for lay_pc_qbqy_nodata to become visible and assert the name is gone.

One edge case: the identity value "1" has to correspond to the 供应商 kind, or the company will not show under that tab. That mapping is probably defined on the server side and is worth checking. The test needs imports for the two activities and probably for GridView, TextView, JSONObject, assertFalse and Robolectric, unless the file already has them. The javadoc also needs a sentence describing the new path. The assertions to pin are three: the 监控中 label, the empty view becoming visible, and the company name being absent after unmonitoring.